The first splash ad on the splash screen is put on screen with a listener that does nothing on click and only flags that it was shown. Its impressions and clicks therefore never reach our ad reporting, so revenue and click data for this placement is missing. The show and the click of each display should be reported, counting a click at most once per show, with the network, slot and eCPM of the winning ad. Closing the ad should still lead on to the main screen as it does today.

Today BDSplashActivity.showSplashAd takes SplashViewHelper.splashAd and sets a CSJSplashAd.SplashAdListener on it inline. onSplashAdShow only sets isResumed, onSplashAdClick is empty, and onSplashAdClose forwards to SplashViewHelper.listener. The activity then clears the container and adds splashView itself. Because of this, AdReporter never hears about this ad. I plan to move the whole display into a showSplash(container) function on SplashViewHelper, which already holds splashAd and the listener and has an addSplashView helper for attaching the view. I could instead add reporting to the activity's inline listener, but the helper is the natural home for per-show state, and reporting would then sit beside the ad it describes.

In showSplash I increment showCount on every call. A click is reported only when clickMark differs from showCount, so repeated clicks during one show produce one report. onSplashAdShow reads mediationManager.showEcpm to fill showSdkName, showSlotId and showEcpm, then reports a show. If showEcpm is null, the previously stored values are reused, and that case deserves a check. In the activity, isResumed is now set right after calling showSplash rather than in the show callback, so its doc comment needs rewording to say the first ad was put on screen. Tests should confirm that two clicks in one show give one click report, that a new show allows a click to be reported again, and that close still calls listener.onClose.